Label-related code still types its sources with the older item-set abstraction, while the label lookup methods in Labels are being moved to the common source type that the rest of the client is adopting. The label sync manager has to use that same type, so label queries and membership clearing keep compiling and keep working after the move.

Right now LabelsSyncManager holds the results of Labels.getIconForType in createLabelQuery and Labels.getLabelIcon in clearMemberships as ItemSet. In Labels, those two methods are moving from returning SourcePlugin to returning BaseSource. Once that happens, the ItemSet locals here will probably stop type-checking. The smallest fix is to change the local types and createLabelQuery's return type to BaseSource. A cast back to ItemSet is another option, but it would tie this class to the abstraction the rest of the code is leaving. I also need to check that whatever consumes createLabelQuery's result still compiles, and that every method clearMemberships calls on labelIcons exists on BaseSource.

The behaviour stays the same. createLabelQuery still joins the "types" array into one category and looks up the source for it, and it still throws if "types" is missing. clearMemberships still returns early when the icon lookup gives null, for example when a reload by id finds nothing. Other callers change along with this: CollectionItemPreviewFragment, AndroidSharedLabelCollectionView, LabelsViewController, and the code that enumerates sources now uses getAllSources and getTable. A test should confirm that a known label type still resolves to a non-null source and that clearing memberships still removes the label's items.